Home screen banners lose their picture when the banner's link text splits into fewer than three `&`-separated parts. The image should load no matter what the link contains. Binding failures also vanish silently and should leave some trace for debugging.

In `bindData` I split `data.getLink()` on "&" and read indexes 0, 1 and 2 to fill `titleOne`, `titleTwo` and `titleThree`. The image is set only after all three titles. When the link has fewer than three parts, the indexing throws. The empty catch then swallows the exception, so `bannerImage` never gets its URL and the slide shows no picture. Nothing is logged.

I'll set the image with `BaseInfo.setImageByUrl` immediately after binding and before any parsing, keeping the `game_detail_loading` placeholder. A short link then leaves only the missing titles unset, and the comment needs updating to say that. I'm keeping the broad try/catch and adding a `Log.w` with the position and exception. I'm not adding per-index length checks, because a failure that gets logged is enough for now. A null link or a null binding will still throw. In the null-binding case the image is never set either. A test should bind a banner whose link has one or two parts and check that the image is still requested.